When the home's card list is opened as a screen of its own (the dynamic screen) rather than as a tab in a home, it stays empty. Nothing triggers its first load, because tabs only load when they are shown. It should fetch its cards as soon as its view exists.

HomeFragment only fetches its tab's cards in loadData, and the homes call that when a tab becomes visible. Its only factory takes query, subscription, isChild and a screen name. A fragment placed directly as the dynamic screen is never "shown" as a tab, so loadData never runs. I'll keep the tab path as it is. I'll add a factory overload that builds the fragment with isChild false and screen "SCREEN_DYNAMIC", and sets the toPerformApiWork field from BaseFragment. onViewCreated then calls loadData when that field is set. I'm choosing this over loading unconditionally in onViewCreated because the tabs would then fetch twice.

loadData already returns early when the view is null or dataManager isn't initialized, so injection presumably has to happen before onViewCreated, and I should check that it does. BatchesFragment and TimetableFragment need the same hook and overload. A test should pin down that the dynamic instance loads once on view creation, and that a tab instance doesn't load until it is shown.